Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `A7.k_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. The same applies in `ContentDownloadState`'s constructor, its copy helper and `equals`. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality instead. The behaviour must stay the same: the same parameters are checked under the same names, and the same fields are compared.

In `ContentDownloadState` the constructor passes `title`, `message` and `steps` through `A7.k_2.f` with the field name as the second argument. The copy-style static method calls the same helper on `newMessage` and `newSteps` after the mask bits decide which values to take, so a null argument slips through when its bit keeps the current value. `equals` compares `active`, `completed` and `total` directly and routes `title`, `message` and `steps` through `A7.k_2.a`. From the way they are used, `f` is a parameter null check and `a` is a null-safe equals, the same pattern as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those names and import `kotlin.jvm.internal.Intrinsics`. I will not write hand-rolled `Objects.requireNonNull` or `Objects.equals`, because that would throw a different exception type and message, and the rest of the codebase is moving to the intrinsics too.

The change is a one-for-one rename. I keep the argument order, the name strings and the point at which each check runs, including the post-selection checks in the copy method. I am not fixing the null pass-through there. This is only a rename. The same substitution is needed in other classes such as `Badge`, `Medal`, `InstallResult` and `ProfileCounterEntity`. Once no callers remain, `A7.k_2` probably should be checked for removal. Tests should pin down three things: a null `title`, `message` or `steps` in the constructor throws with the matching name; `equals` still treats two null-free states with equal fields as equal; and a differing `steps` list makes them unequal.